When someone is already logged in on the main screen and logs in to a different account from a separate log-in screen (for example one a book page opens after the session runs out), the profile should switch to the new person. That means the new person's reserved loans and e-book quota. Without this, the profile keeps showing the previous person's data.

The scenario starts with Anna logged in on the main screen and her quotas loaded. The main activity is then paused and a LogInActivity is started on its own. It logs in as Bo, finishes, and the main screen resumes. The profile fragment probably loaded its data once and relies on a log-in change notification to refresh. While the activity is paused, that notification may be missed, or the listener may refer to a stale instance. How the profile registers with the application's log-in listeners still needs a look. The fix should make the profile reload its data when the logged-in user differs from the one it last showed, not merely when it was notified.

The test needs to cover a real switch between two different users across a pause and resume. It should wait until the reserved shelf shows exactly Bo's single title, "Stjerner og planeter LYDBOG", and the quota text reads "Du kan låne 0 e-bøger mere denne måned". Checking both guards against a half-updated profile.